In SQL highlighting, the text after the closing quote of a single-quoted SQL string is scanned as Groovy instead of SQL. Keywords, identifiers and other SQL tokens that follow a string literal get the wrong colouring. Text after the closing quote should be highlighted as SQL again.

In SqlSingleStringBlockFinder, when the string context is open (blockState 20061) and the character at offset is a single quote, the finder emits a one-character LanguageBlock for that quote. It then pops the context with paragraphContext.removeContext() and passes the remaining text, from offset + 1 with length - blockLength, to a new GroovyLanguageBlockFinder. The comment there says the same thing. Because this is the SQL string finder, closing the string should bring the scan back to SQL. Sending it to Groovy is probably a leftover from a Groovy string finder that this one follows.

The fix is to hand the rest of the text to SqlLanguageBlockFinder with the same arguments and to correct both comments. The offset arithmetic and the context pop stay as they are. A test should highlight something like WHERE a = 'x' AND b, and check two things: the closing quote is its own 20061 block, and AND after it is classified by SQL rules. It should also cover a closing quote that is the last character, so the follow-on finder is called with length 0.